When the gallery is refreshed after signing in, a new picture in a camera folder is queued for upload twice. The pictures source takes it in, and the "file" source takes it in again because it reads the phone's whole external files collection. The same happens to songs. Each watched picture should be queued for upload exactly once. The scan test should refresh the same media sources that signing in does, so that it catches this kind of duplication.

Right now the scan test refreshes only plugin 2048, so it never exercises the other media sources that signing in refreshes. The duplicate is hidden there. In MediaSourcePlugin.getProviderUris, the "file" media type adds the external Files content URI. That collection also contains every picture and song, so those items are taken in again and uploaded a second time. Filtering duplicates in the upload queue is one option. The cleaner fix is to stop the "file" source from reading the whole collection. Its items should be only the ones the user picked, leaving getProviderUris to return pictures, videos and audio. I'll update that method's comment so it says why.

For the test, refresh() should use the ids from getRefreshablePluginManager().getMediaRefreshablePluginIds() rather than a hard-coded 2048. That way it runs the same sources as sign-in. After the first refresh settles with sunset.jpg in the gallery, the test should assert that PendingUploadRepository's count is 1. That pins down that the files source queued nothing extra.

One edge case: the count is read right after the gallery settles. If another source queues its copy later, the assertion could pass too early. It's probably fine since the refresh runs and the main looper is idled together, but it's worth a check. The existing checks still apply: pictures outside the camera folders are ignored, non-media files are ignored, and a re-filed row is not imported twice.